Topping up the wallet has two separate submit paths that have drifted apart. The recharge screen builds and sends the next wizard step itself, while the top-up's own submit, RechargeWalletInit, reads view-model fields that don't match the ones the screen uses, so it can't be relied on. As a result, the operator entry, the stored price and the last sent request are handled differently depending on which path runs. Submitting an amount should go through one path, with the same behaviour and the same result returning to the screen.

Today addCashToWalletActivity does the whole top-up itself. It takes the last of contractSteps and that step's last item, and writes onto the item the amount formatted with two decimals under Locale.ROOT, the step's title and the view model's currency. It sets price, blocks the UI and calls sendGoNextStep with singleRequest, nextStepState and the step's productIndex. RechargeWalletInit does the same job but differs in places. It resets stepValues to a single operator entry, and it always stores the built request, even when null, so an earlier submission's request isn't kept. It was written against names like stepResponses, level, getBaseRequest, amount and transactionState, which don't match the view model.

I'd rather have one submit than two, so I'm making RechargeWalletInit the only one and having the activity call it with kind 2. Patching the activity's copy would leave the operator entry and the stale-request handling still split. That means pointing RechargeWalletInit at contractSteps, currentLevel, getSingleRequest, setPrice, nextStepRequest3 and getHttpServices. Because it casts nextStepState to c0_2 for goNextStep, that field has to be built as one. The back action, kind 1, needs a public way out, and hideKeyboardAndClearFocus has to be callable from it. The amount is probably read from the text field, which is why UiUtils gets a formatter that accepts a comma, and that leaves the activity's amount argument and the Locale import unused. I still need to check whether RechargeWalletInit blocks the UI the way the activity's blockUI(progressbar) did.

Tests should pin down the following. A submit puts a dot-separated two-decimal amount, including from comma input, on the last item of the last step, together with the step's title and currency. The price is set. stepValues holds just the operator entry. The request goes through nextStepState, and its reply reaches onActivityResult under 1027. With no contractSteps, nothing is sent.